Each time the simple list screen resumes, for example after the user switches away and comes back, the selections they have made are lost. The list goes back to the items and selections it was launched with. The user's in-progress choices should persist across resumes.

Right now the resume path in SimpleList builds a fresh SimpleListViewAdapter on every resume from the items and selectedIds passed in at launch, then sets it on rlist. Any checked state the user changed lives in the old adapter. That adapter is thrown away, so leaving and returning to the screen wipes those changes. The fix is to build the adapter only once. If rlist already has an adapter, I cast it back to SimpleListViewAdapter and reuse it. Otherwise I construct one from the launch data as before.

I'm not trying to copy selections back into selectedIds. Reading them out of the adapter would probably need new accessors, and the adapter already holds the current truth. The cast assumes nothing else ever sets a different adapter type on rlist, which still needs a look. The layout manager and setAdapter calls keep running on every resume. Setting the same adapter again probably rebinds its views without clearing its state, though I should confirm that. This does not cover full activity recreation, where a new view brings no adapter. A test should toggle a selection, pause and resume, and check that the selection is still there.